Two Robolectric test classes, LoginChainTest and NetworManagerTest, each have their own private copy of the same polling helper. It spins the main looper until a condition becomes true and gives up after 10 seconds. Keeping two identical copies invites drift: a fix to the timeout or the looper handling in one place will not reach the other. I want a single shared helper in the test host support code that both test classes call. The tests should keep their current behaviour and failure message.

Today LoginChainTest and NetworManagerTest each define a private static `await(BooleanSupplier)`. The helper computes a deadline 10000 ms ahead, then loops while the supplier returns false. On each pass it calls `fail("no answer within 10 s")` if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The two copies are the same code, and there is no reason for them to diverge.

AppHost already has a "settling" section for code that runs the main looper until things quiet down, so a public static `await` belongs there. Both test classes can call it directly. Inside AppHost I throw `new AssertionError("no answer within 10 s")` rather than pulling in JUnit's `fail`. `fail` throws an AssertionError with that message anyway, so tests report a timeout the same way, and AppHost does not gain a JUnit dependency. I keep the timeout, the sleep interval and the message unchanged so nothing about timing shifts.

In LoginChainTest, the `login` helper and the per-method request helper switch to `AppHost.await`. The `fail`, `shadowOf`, `Looper` and `BooleanSupplier` imports become unused there and go, and AppHost gets imported. In NetworManagerTest every `await` call site switches over, and `fail` and `BooleanSupplier` are dropped. `shadowOf` and `Looper` stay imported there, probably because other code in that class still uses them; I should check that. No new test is needed. The existing suites exercising request completion and error callbacks through the shared helper are what pins this down, and they should still pass and still time out with the same message.